In the headers interceptor, the youth-mode flag is held in a snake_case local named `youth_mode`, and the header built from it is called `header1`. Neither follows Kotlin naming conventions, and `header1` says nothing about what it carries. Rename both so the code reads clearly. Request behaviour must not change.

The interceptor reads `Utils.isParentalCtrlEnabled()` on every request, so a parental-control change applies to the next call. It wraps the value in a `pico-youth-mode` header and appends it after the existing request headers in `combineHeaders`. The logic is fine. The problem is the names: `youth_mode` breaks Kotlin camelCase style, and `header1` is a positional placeholder that forces a reader to trace back to find out what it holds. I'll rename them to `youthMode` and `youthModeHeader`.

This is purely local renaming. The header name string, the order of the headers and the per-request read all stay as they are, and nothing outside the method refers to these locals. The same cleanup is happening elsewhere, for example `pico` becomes `browserPackage` and the `mRecentMap` argument becomes `recentMap` in a `Utils.appendPkgUsageStats` call. So I need to check that the parameter rename in `Utils` is applied at every call site that uses a named argument. Existing tests should be enough, though one worth having would assert that the `pico-youth-mode` header still carries the current parental-control value.